The model classes' toString methods build their output through a shared helper whose class and method names are unclear, so nobody can tell what the call does without opening it. Give that helper descriptive names and update every caller, without changing any toString output.

In TabItemNested.toString I build the prefix "TabItemNested(name=…, id=…, content=" in a StringBuilder, then pass its string, this.content and the ')' character to n3_2.r. Judging by the callers, r appends the value and the closing character to the prefix. The name n3_2.r says none of that, and the same call appears in many model classes (DeviceToken, DeviceSettings, Href, TabItem, UserInfo and others). I want the intent to be readable at each call site, so I'm renaming the class to MergedHelpers and the method to concat. I'm not inlining the concatenation per class because the helper is already shared, and a rename changes far less than rewriting each toString.

This is a pure rename. Arguments, argument order and the trailing toString() in TabItemNested all stay as they are, so output must stay identical, including when content is null. Every import and call site must move together or the build breaks, and there are probably more callers in files I haven't opened yet. A test should pin down the exact toString strings for a few models, including one with a null field.